The user-defined data type record is still called ColumnInfo3. That name says nothing about what it holds: schema, name, base type, catalog and so on for a UDDT. It also looks like just another column record. Please give it a name that says it describes a user-defined data type, and use that name everywhere it appears, so the table models, actions, dialogs and tree nodes read clearly.

Across the code base, ColumnInfo3 is the object behind UDDT rows and nodes. It is what TypeLookup.findType returns, what DataTypeDialog edits, and what DependencyOrderer keys under "UDDT." with schema and name. This table model casts each row to it and reads schema, name and type, just as UddtTableModel, TypeTableModel and UserTypeTableModel do. The name hides that role. I plan a pure rename to UserDataTypeInfo rather than adding a new class or a wrapper next to the old one. Keeping two types would make the instanceof checks in DependencyOrderer and DB2DepiesObjNode ambiguous and would break the casts.

Behaviour should not change. A null list or out-of-range row still gives null, columns past 3 still give an empty string, and a row of another type still throws ClassCastException. So I also update the comments that name the cast target. Every reference has to move together: imports such as the one in the db2 package, fields, constructor signatures, casts and instanceof checks. The old name should be left nowhere. The build compiling cleanly is the main check. An existing table-model test should still give the same cells for a sample row.